On the player comment list screen, the progress indicator is not dismissed reliably after a comment is written or deleted, or when loading comments fails. The spinner can stay up over the screen. It should close in every one of these outcomes.

Right now the write and delete AsyncTasks call closeProgress() only after the try block, which clears write_content and, after a write, reloads the list. Anything that interrupts the flow before that call leaves the dialog up. The load task is worse: when resultEntryVO is null it shows the msg_error toast and returns early, so closeProgress() is never reached at all.

For write and delete I'll call closeProgress() before the try block, right after the result handling. That way the dialog is dismissed before the UI reset and list reload start. I prefer this to a finally clause because it keeps the existing structure. For the null-result path in the load task, I'll call dataListAdapter.notifyDataSetChanged() and closeProgress() before the return, so the list refreshes and the spinner goes away. Other early returns in these tasks probably deserve the same check. A test should simulate a null load result, a successful write and a delete, and confirm the progress dialog is gone after each.